The header-building override in CacheSettingsFragment claims to return a ViewHolderList, even though it just hands back what createDialog builds. In BaseFragment, that is an ActionBar. The declared type should match the actual object, so callers get the action bar without casting. The same should hold in every fragment that overrides this hook.

Right now createHeader in CacheSettingsFragment is declared to return ViewHolderList, and its body just returns createDialog(context). BaseFragment's own createHeader stores the result of createDialog in an ActionBar, so the object really is an action bar. The ViewHolderList signature hides that and forces anyone who wants the action bar to cast. I'll narrow the return type of this override to ActionBar. The ViewHolderList import then has no other use in this file, so I'll drop it.

This is an override, so the parent declaration probably has to change to ActionBar first, or at least agree with it. Otherwise the subclass narrowing depends on covariance against a type that ActionBar may not extend, and that still needs a check. Every other subclass overriding this hook, under whatever name it uses, has to move to ActionBar in the same change. A compile of all subclasses pins this down best, plus a check that createHeader returns the same instance createDialog produces.